When a shop has fewer than three currencies, picking a different currency on the currency screen crashes the app instead of returning the choice. The current code always reads the third currency item to decide the stored language code. Shops with one or two currencies should be able to change currency and have the main screen apply it. The stored language code should stay as it is for those shops.

In the ClickHandler branch that runs when the adapter's selectedCurrency differs from MatkitApplication's selected currency, the code reads FeatureFlags.getCurrencyItems().get(2) right away to get currentLanguage. It then flips the "languageCode" preference: "en" (also the default) becomes that third item's code, and anything else becomes "en". Both writes use commit(). Indexing position 2 without checking the size fails when the list has only one or two entries. That exception fires before the Intent with "currencyCode" is built, so the currency change never reaches the caller. The test already covers one language and multiCurrency. Its config only needs to supply two currencies to hit this path.

I'll fetch the list once and run the whole flip only when currencyItems.size() > 2. Below that, languageCode is left as it is. I could fall back to "en" or to the last item instead, but that would make up a language choice the shop never configured. Skipping the flip is the least surprising option. The Intent and the result still go through in every case. I'll update the comment so it says small shops keep their value. The test should set currencies to two codes alongside the single language, then restore the original currencies afterward along with languages and multiCurrency. It should check that the screen opens and the main screen applies the changed currency without crashing.